The pay screen and several other activities check for missing strings through two helpers with unclear names: `i.a` from the `com.d.a.b.a` package and `af.a` from the utilcode package. Nobody can tell from the call site what these checks treat as empty. Every empty-string check should read plainly through one shared utility, and each check should keep rejecting exactly what it rejects today. The guard clauses in payment, login and detail screens depend on this.

In `PayActivity`, `onCreate` rejects a missing `houseId` with `i.a`, shows "缺少必要数据" and calls `finish()`. The Alipay callback rejects an empty `payContent` with `af.a`. The WeChat branch runs `i.a` over `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` before it builds a request. The names don't say whether whitespace counts as empty. They also pull in an import from an unrelated `com.d.a.b.a` package just for a null/empty check. I'll move to blankj's `StringUtils`, which already ships alongside `ToastUtils`. I'll map each helper by how it is used: `i.a` becomes `StringUtils.isEmpty`, and the String overload of `af.a` becomes `StringUtils.isTrimEmpty`. That keeps the guards from getting looser or stricter than they are now.

I won't pick one method for every call. `payContent` probably has to keep rejecting whitespace-only values, while the intent extras and the WeChat fields only need null or length-zero checks. The same swap has to happen in `FamilyMemberActivity`, `HouseAdapter`, `LoginSynthesizeActivity` and the other screens that use these helpers. The `(CharSequence)` overload of `af.a` in the password check probably maps to `isEmpty`, but it needs its own look. Once nothing references `com.d.a.b.a.i`, whether that dependency can go still needs checking. Tests should cover null, "" and "   " for `payContent`, and null or "" for each WeChat field and `houseId`. Each case should show the toast and finish, and a complete set of values should proceed to payment.